The Robolectric harness that starts the app and collects visible views has two gaps. First, the simulated phone reports no internet connection, so any screen that checks connectivity acts as if it is offline. Tests of the normal online flow therefore cannot run. Second, the visible-view walk only hides the main windows of activities lower in the stack. Dialogs and other windows belonging to those lower activities still count as on screen. The harness should report the device as connected to the internet, and only the top activity's windows, including its dialogs, should count as visible.

Setup already fakes permissions and storage through ShadowStatFs, but it never fakes connectivity. The app probably asks ConnectivityManager for the active network's capabilities. Under Robolectric those probably come back without an internet capability, so the app behaves as if offline. I want to get the ConnectivityManager from the app and give its activeNetwork a NetworkCapabilities built with ShadowNetworkCapabilities that has NET_CAPABILITY_INTERNET. I still need to check that activeNetwork is non-null in this Robolectric setup. If it is null, the capabilities get attached to nothing.

The view walk currently takes every root from g.viewRootNames and leaves out only the decorViews of the activities under the top one in stack. That exclusion list covers main windows only. A dialog or popup opened by a lower activity has its own root, which is not in that list, so it leaks into the results. Listing more things to exclude would never be complete. The reverse works better: keep a root only if it is the top activity's window.decorView, or if its view context unwraps to the top activity. I can unwrap by following ContextWrapper.baseContext until an Activity turns up. Dialog contexts are usually ContextThemeWrappers around the activity, so the unwrap finds it. Roots whose context never reaches an Activity, such as a toast or a window made with the application context, would now be dropped. I need to decide whether that is acceptable. Toasts from the top activity might be expected in the output.

A test should start an activity whose online-only content shows when connected. It should also push a second activity on top of one that has a dialog open, then check that the walk returns no views from that dialog. The dialogs of the top activity must still appear.